The tooltip popup inflates its layout and sets its window animation through the project's own holder classes for layout and style IDs. Those holders do not line up with the resources AppCompat actually ships. Tooltips should use AppCompat's real tooltip layout and tooltip animation style, so they look and animate like the library's tooltips.

Right now TooltipPopup inflates its view from LayoutIds.abc_tooltip and sets params.windowAnimations to StyleIds.Animation_AppCompat_Tooltip. Both are local holder classes. Their values probably don't match what AppCompat generates, or they duplicate it, so the tooltip can end up with the wrong layout or animation. The fix is to import androidx.appcompat.R and use R.layout.abc_tooltip and R.style.Animation_AppCompat_Tooltip directly. That points at the library's generated resources instead of our copies. I'm not wrapping or remapping the existing holders, because that would keep the duplication.

The message lookup still goes through ViewIds.message. I'll leave it as is for now, but it may need the same treatment and I should check it. Once nothing else references LayoutIds and StyleIds, they can probably go. The import of androidx.appcompat.R could also clash with an app-level R in this package, so that needs a look. A test should show a tooltip and check that the inflated view contains the message TextView and that the window params carry the AppCompat tooltip animation style.